The side menus do not behave as readers expect. A category picked in Main's drawer should show in the Home tabs, and the drawer should close. The Sport section has its own drawer. A category picked there should open in the Sport tabs, not Main's Home, and that drawer should close. A link such as the privacy page, opened from either drawer, should not leave the drawer open behind the reader. Today the choices are not handled per drawer, so readers can land in the wrong section or come back to a drawer still open. The shell tests should cover each case.

Right now the navigator treats every drawer choice as Main's. `showCategory` casts the activity to `ShowCategoryListener` and hands it the category. `closeDrawer` casts the activity to `CloseDrawerListener`. The Sport section, `SportLatestFragment`, has its own start-side drawer with its own menu, and that menu goes through the same navigator. So a category picked in Sport's drawer is probably shown in Main's Home pager instead of the Sport tabs. Any close request reaches Main's end drawer, not the one that is actually open. `showCategory` also does not close anything itself, so whether the drawer shuts depends on the caller remembering to do it.

The navigator needs to know which section the choice came from. Main's end drawer lies over everything while it is open, so if `isDrawerOpened()` is true, the choice is Main's. Otherwise, if the fragment in `R.id.fragmentContainer` is a `SportLatestFragment`, the choice comes from Sport's drawer. In every other case it falls back to the activity. I'll put that test in one private helper. `showCategory` then sends the category to that section and closes that section's drawer, and `closeDrawer` uses the same helper. For this to work, `SportLatestFragment` has to implement both `ShowCategoryListener` and `CloseDrawerListener`. I'll update the `CloseDrawerListener` doc to say Sport closes its own start-side drawer.

I considered giving Sport's menu its own navigator or callback, which is what the per-fragment drawer seems to suggest. But the menu fragment is shared, and routing by which drawer is open keeps a single entry point. The order of the check matters. If Main's drawer is open while Sport is shown, Main wins, because that is the drawer the reader is touching. The helper also assumes the activity is a `MainActivity`, which holds wherever these menus live, but that cast still needs a look in other hosts.

Links are a separate path. `openUrlInApp` starts the web view and leaves Main's drawer open underneath, so it should also close Main's drawer when the activity is a `MainActivity`. The privacy entry in Sport's drawer probably opens the details screen with a `selectedApiUrl` extra, not the web view. That means the close there has to come through the routed `closeDrawer`. I still need to confirm in the menu code which path it takes.

The tests have to see drawers actually settle. DrawerLayout slides by drawing frames, so an idle looper alone probably leaves it mid-animation. I'll add a `tap` helper that clicks, settles the screens, and then alternates 20 ms idles with drawing the root onto a bitmap canvas, 50 times. A `choose` helper finds the row whose text matches and climbs to the direct child of the RecyclerView before tapping. A `page` helper reads the `ViewPager2` current item.

The first test extends the existing drawer test. It opens Main's drawer and checks the listed categories. It then picks "Politika" and checks that the drawer is closed and Home sits on page 2. The second test opens Sport with its drawer, picks "Tenis", and checks that Sport's drawer is closed, `isSport()` is still true, and Sport's pager is on page 2. The third test picks "Pravila privatnosti" from Sport's drawer. It checks that the drawer closed and that the next intent's `selectedApiUrl` is the API base plus the fixed privacy path. It then starts `NewsDetailsActivity` with that intent and checks that "Politika privatnosti" is shown.